The callback manager's two slots still hold the old tracker callback type. The scan listeners now deliver their results as ActivityCallbacks.ActivityCallback, so the compress screen cannot store a result there. The slots should take and return that type so callers build against the current scan API.

Today ActivityCallbackManager is a singleton with two private slots, firstCallback and secondCallback. Each slot is set, read and cleared with null through a plain setter and getter, and both are typed as ActivityTracker.Callback. CompressMainActivity's onResult receives an ActivityCallbacks.ActivityCallback and passes it to setSecondCallback when its code is 1014, so the slot type and the value passed in do not match. I could cast, or wrap the result in the old type. Neither makes sense when the only value that flows in is the scan result, so I am retyping the fields, setters and getters to ActivityCallbacks.ActivityCallback and leaving the replace and null-clear behaviour as it is.

Other things change along with this. The listener calls move to addScanListener and removeScanListener, and updateResult becomes setResultInfo. CompressMainActivity's finish will call resetState instead of unregistering the stored result. Every other caller of getFirstCallback or getSecondCallback still needs a look, because they will now get the new type. A test should check that a result with type 1014 comes back unchanged from getSecondCallback, and that setting null clears the slot.